When one bottom sheet is replaced by another, the old sheet's dismiss callback arrives after the new sheet is already showing, and it tears the new one down. Sometimes it also clears the new sheet's listener. Showing a new sheet right after closing an old one should leave the new sheet open and working.

Each place in BottomSheetManager that builds a sheet attaches an OnDismissListener whose onDismiss calls dismiss(). In one of them it first nulls BottomSheetManager.this.listener. Dialog dismiss callbacks are delivered later, not synchronously. So when a caller closes sheet A and immediately shows sheet B, A's callback fires after the field `sheet` already points at B. That callback then calls dismiss() and closes B, or wipes the listener that was just set for B.

The simplest fix is to have each callback check that the dialog it is reporting on is still the current sheet, and return early if not. I keep the null case proceeding as before, so a callback for the current sheet, or one arriving after the field was already cleared, still runs cleanup. I considered detaching the old listener inside dismiss() instead, but that would lose the back-press and outside-tap cleanup the comment relies on. The guard belongs in all four listeners. Any other paths that replace `sheet` probably need a look. A test should dismiss one sheet, show another before the looper runs, then drain it and assert the second sheet is still showing and its listener is intact.